In the monk red packet screen, three private helper methods have names that don't match their behavior. The one that reads intent extras is called createAppDirectories. The one that sets up the pull-to-refresh view is called registerPlayReceiver. The one that fills in the monk details and starts the requests is called initVoiceWindow. This misleads anyone reading onCreate or debugging. Rename them so each name says what the method does. Behavior must not change.

Right now onCreate calls createAppDirectories, then initViews, then initVoiceWindow. A comment has to explain that createAppDirectories actually reads the intent extras, such as monkName and templeid. Inside initViews, registerPlayReceiver finds the XRefreshView, enables pull-load and attaches a RedPacketRefreshListener. None of that involves a receiver or playback. initVoiceWindow sets the monk name text and probably kicks off the data requests. No voice window is involved. The names look like leftovers from another screen. They make the code hard to follow, and the existing comments are working around them. I'll rename them to readIntentExtras, initRefreshView and loadData, and trim the onCreate comment, since it no longer has to excuse a wrong name.

The call order has to stay exactly as it is. Extras must be read before initViews and before the data load, because the requests need monkName and templeId. The refresh view must exist before the listener is attached. All three methods are private, and no other code file is affected. Still, I'll search the class for any other call sites or reflective use before renaming. No new test is needed beyond confirming the screen still shows the monk name and that pull-to-load still works.